This class still imports DataWrapper, SummaryType and TEventData from the old com.dorretia.hbase.service.core package. The project is moving its real-time data access off that HBase service library. This file needs to compile against the replacement nrtd SDK and the project's own rtd package.

The file currently imports DataWrapper, SummaryType and TEventData from com.dorretia.hbase.service.core. The RTD controller in the same migration also drops that package. It takes DataWrapper from com.dorretia.sdhxgk.rtd and event data from com.dorretia.nrtd.sdk. For this class I'll match that: DataWrapper comes from com.dorretia.sdhxgk.rtd, and SummaryType and EventData come from com.dorretia.nrtd.sdk. Repointing the imports keeps both files on the same types, so values can pass between them without any conversion. A local adapter would only keep a copy of the old types alive, so I'm not writing one.

EventData replaces TEventData, so every body reference to TEventData has to be renamed. Method names or signatures on the new EventData and SummaryType may also differ, and I still need to check each call site. The main check is that the module compiles with the old hbase dependency removed. After that, a test should confirm that summary and event reads return the same values as before.